Once the feed has been scrolled far enough that older cards are trimmed from the front of the list, the next page request asks the server for an offset equal to the number of posts still held, not the number already fetched. After a trim the feed therefore asks for pages it has already loaded and stops moving forward through older posts. Paging should continue from where it left off, so that a long scroll keeps reaching new, older posts no matter how much of the list has been trimmed. A reload from the top should still start again at offset 0.

Today loadMore calls fetch(posts.size()), so the offset sent to the server is the current length of the in-memory list. That only matches the server's idea of progress while nothing is ever dropped. In the fetch callback, after a page is appended, the list is trimmed: the comment's example says that at 504 posts the cut is 104 and indices 0..103 are removed. After that the list holds 400 posts, so the next loadMore asks for offset 400 and re-requests posts already seen, and the feed keeps looping behind the real end.

The offset has to come from the number of posts fetched since the last first page, and that count must not shrink when the list is trimmed. I could work it out as posts.size() plus a running total of trimmed items, but that needs two values kept in step with the trim logic. A single counter is simpler: a field `fetched` that the callback increases by `added` for every page and that loadMore passes to fetch. It must reset to 0 in the same offset == 0 branch on the main thread that clears posts and seenIds and clears endReached, so a reload starts over cleanly. Because the reset happens in the response and not in load, a loadMore in the meantime is blocked by the loading flag anyway.

The counter only grows by what was actually appended, so an empty last page leaves it unchanged, and the end-of-feed handling stays as it is. The class comment and the loadMore comment both describe the offset as the count of posts held. They need rewording to "fetched so far", and the new field needs a comment explaining why posts.size() is not used.

A test should load more than 500 posts on the server and keep scrolling until the list has been trimmed. The trim comment in the fetch callback uses 504 posts as its example. The test should then check that the next request after that trim carries offset=504, not 400.